Two problems with the channel view. First, wide networks show the wrong channel span. An 80 MHz network centred on 5210 MHz is listed and charted as channels 38–46 (5190–5230 MHz). It really covers the 20 MHz channels 36–48 (5180–5240 MHz), so users misjudge which channels overlap. Second, if the channel chart is chosen before the first scan has returned any results, drawing fails instead of showing the empty band chart. Both the detail text and the chart should show the true span, and the chart should draw with no results yet.

For any network that is not a single 20 MHz channel, ChartPainter gets the width from channelWidthMhz. It then steps a quarter of that width either side of centerFreq0 to find the first and last channel. It does this twice: once in the detail text ("Ch: x - y / ...") and again in the chart loop. A quarter width only happens to be right at 40 MHz. At 80 MHz it lands on the centres of the two 40 MHz halves (5190 and 5230), not on the outer 20 MHz channels. What I want is the centre of the outermost 20 MHz channel, which sits half the width less 10 MHz from centerFreq0. For 40 MHz that is still ±10, so the existing "36 - 40 / 5180 - 5200 MHz" expectation should hold. For 80 MHz it becomes ±30, which gives 5180–5240 and channels 36–48. I'll change both places the same way and update the comment that states the old 5190–5230 example, so the text and chart can't drift apart.

The chart loop reads view.scanResults.size() directly. Before the first scan that field is probably still null, so switching to the channel view early throws. The simplest fix is to check for null in the loop condition. Then the axes and band labels still draw and no network rows are drawn.

Tests: the 80 MHz detail expectation should become "Ch: 36 - 48 / 5180 - 5240 MHz", with the 40 MHz case unchanged. The channel-chart test should tap into that view before the app is started, assert that "2.4Ghz" is drawn, then start it and check where the networks are placed as before.